Classes such as DatabaseFactory extend the Lambda base class as a raw type while also implementing a parameterized Function0. That gives unchecked/raw-type warnings and loses the return type. These lazy-initializer lambdas should declare Lambda with the same type argument as Function0, so the return type stays consistent and the code compiles cleanly.

DatabaseFactory is a singleton Function0<MTBeautyplusDatabase>: it exposes a static INSTANCE and is used as a lazy supplier of the database. It extends Lambda raw, so the generic parameter on the superclass is dropped. The compiler then reports raw-type use, and the superclass and the interface no longer agree on what invoke returns. The simplest fix is to parameterize Lambda with the same type already given to Function0, here MTBeautyplusDatabase. Removing the Lambda superclass would change the class hierarchy, which the Kotlin @Metadata and callers probably rely on, so I keep it.

The same pattern appears across many sibling classes: Paint suppliers, MutableLiveData suppliers, Unit-returning callbacks and others. Each one needs its Lambda argument to match its Function0 argument, including nested generics like MutableLiveData<Integer>. A few files also still import Function0 and NotNull from the odd kotlin.jvm.u and n.e.a packages, and those need to point at kotlin.jvm.functions and org.jetbrains.annotations. I still need to check that Lambda really is declared generic. A compile of the module with raw-type warnings enabled is the check that matters.